The predicate class that filters profiles, rulesets, resolved outbounds, routing rules and inbounds is hard to read and maintain. It implements an interface with an unclear name, its helpers carry unclear names, and it also holds several kinds that work on UI layout nodes, which have nothing to do with configuration filtering. I want it to be a plain Kotlin one-argument function, to use readable standard equality and string checks, and to call the real model getters and enum helpers. Every configuration kind must answer exactly as it does today, so that profile selection and routing output stay the same.

Today ConfigPredicate is one function object that switches on a byte kind. It implements we0 through a method j and returns m92.a as its unit value. Most kinds are configuration tests: whether a profile's config type is special, whether a ruleset is enabled or has entries, whether an outbound's strategy is on, whether a routing rule's outbound tag is "block" or "direct", whether a rule has domains, whether an inbound is socks or http, and whether a string names a Chinese geosite. Kinds 0, 1, 4 and 5 are different. They clear a flag on a node and invalidate it, report "Apply is called on deactivated node", or check an instanceof against another class with an unclear name. Those kinds belong to UI code, not configuration.

The main trouble is that the logic sits behind names that say nothing: uo0.h for equality, dp.m0 for the domain test, iz1.A0 and iz1.t0 for prefix and suffix checks, ByteStringUtil.of for the strategy lookup, and ListUtils.isSpecialType for config types. Anyone reading case 26 has to guess what the iz1 calls mean. The neighbouring classes ProfileFilter and FallbackSupplier are being moved onto kotlin Function1 and Function0, Intrinsics and StringsKt, so this class should match them and become a Function1 with invoke.

The code already points to direct replacements, and I take them instead of keeping thin wrappers. Equality becomes Intrinsics.areEqual, which gives the same null-tolerant equality as the old helper, so a null strategyEnabled still passes case 18. The prefix and suffix checks become StringsKt.startsWith and endsWith with ignoreCase false, and the equals fallback for "geosite:cn" stays. The strategy lookup moves to StrategyType.of(...).enabled. The special-type check moves onto EConfigType. The ruleset getter becomes getDomains. For the domain kinds (21, 22, 25, 28), I write the non-empty test inline as a Boolean instead of calling dp.m0. I read that helper as "is not empty", but I should confirm it before swapping. Whether getDomains on RoutingDomainRule can be null also needs a look, because the inline form would throw on a null list, while case 16 keeps its explicit null-or-empty guard.

I drop kinds 0, 1, 4 and 5 instead of porting their node types over. They have no link to the configuration objects the other kinds handle, and keeping them would drag UI node classes into this file. The risk is that a caller still builds a ConfigPredicate with one of those bytes. It would then fall to the default, try to cast its argument to RoutingDomainRule and throw ClassCastException. I need to search every constructor call and move any UI caller to its own function object. Callers that invoked j must switch to invoke, and anything that relied on the m92 unit value must accept Unit.INSTANCE, which kinds 2 and 3 now return.

Some things stay as they are. The obj.getClass() null rejection remains. The duplicated cases 12 to 14 still mirror 9 to 11. Case 24 is still the exact negation of case 20, and every kind above 28 still behaves like kind 27.

Tests should pin this down. Kinds 11 and 14 must agree for special and ordinary config types. Kind 16 must give false for both a null domain list and an empty one. Kind 18 must pass with strategyEnabled null, fail with FALSE, and fail when the strategy type is not enabled. Kind 23 must accept only socks and http. Kind 26 must accept "geosite:cn", "geosite:x-cn" and "geosite:x@cn" and reject a value without the prefix. Kind 20 and kind 24 must be opposites. A kind such as 40 must match kind 27. Kinds 2 and 3 must return Unit.INSTANCE.